Multitouch misbehaves once a finger other than the last one lifts. The remaining fingers then report positions read from the wrong pointer, or get marked released although they are still down. For example, with finger 0 up and fingers 1 and 2 still touching, finger 2 is dropped. A cancelled gesture also never releases its touches. Each finger should keep its own slot and its true position, and cancelled touches should end as released.

The touch handler in GameFrame gets both the action index and the pointer id, but it treats the id as an index. It passes pointer_id to getX/getY, and it compares pointer_id against getPointerCount() to decide whether to bail out with state 3. Android ids stay with a finger, while indices are packed from 0. Suppose finger 0 lifts and fingers 1 and 2 remain. Their indices are then 0 and 1, but their ids are 1 and 2. Id 2 fails the bounds check and is wrongly released. Id 1 reads the coordinates at index 1, which belong to the other finger. The fix is to use pointer_index for the bounds check and the coordinate reads, and to keep pointer_id only as the slot passed to mInput.setTouchInformation. I'm not remapping ids onto indices, because a finger must keep its slot. Separately, ACTION_CANCEL currently falls through with no state, so a cancelled touch probably stays held. I'll map it to state 3 alongside UP and POINTER_UP. The comment above the bounds check needs rewriting to match.

A test should dispatch a MOVE with pointers of ids 1 and 2 at indices 0 and 1. It should check that slot 1 in TFInput's raw position arrays holds finger 1's coordinates. It should also send a MOVE with only id 1 and assert that slot 1 has state 1 and the new x. Coordinates should be given in design pixels so the scaling maps them one-to-one.